When the applet has no ticket expiry time, hovering the button and the background watcher both break. Both use the expiry as if it were always set. With no expiry, the hover should leave the status empty, and the watcher should keep running without ever relogging in until the applet is stopped.

Today ExpiryMouseListener.mouseEntered formats Keykerb.expire straight into the status text. ExpiryWatcher.run loops while new Date().before(Keykerb.expire) and applet.running. If expire is null, formatting it probably fails. The loop condition likely throws as well, or at least does not keep the thread alive as a plain wait-for-stop. I'll make both tolerate null. The listener skips showStatus when there is no expiry. The watcher treats a null expiry as "never expires", so only running ends the loop. With no expiry the thread then depends entirely on stop() clearing running from another thread. So I'll make running volatile to be sure the watcher sees the change. I'll also note the new behaviour in the watcher's doc comment.

The tests pin both paths. With Keykerb.expire = null, a MOUSE_ENTERED on the second viewer's button leaves its status at "". A watcher started with interval 1 and no expire must still be alive after 1.5 seconds, with nothing written to out.